The effect-list endpoints (backgrounds, cutout backgrounds and shapes, drip backgrounds, stickers and styles, light FX, neon, overlay, in both their state=3 and state=4 forms) are declared to return our own ApiResponse wrapper rather than what Retrofit itself hands back from a suspend call. The start-time sync that reads these lists relies on getting Retrofit's response as it is: the parsed body on success, and the HTTP status when the server refuses. Please make every one of these calls, and the layers that pass their results on, use Retrofit's own response type, with the sync still reading body and code as before.

Every suspend function in ApiInterfaces is a plain Retrofit @GET with a fixed set of @Header parameters, and each one is declared to return unnamed.ApiResponse of an ArrayList or List of the effect type. The wrapper functions in the same package (getBgEffectList, getCutoutBackgroundList and the rest) pass that type straight through. RemoteDataSource declares nullable ApiResponse results. A glue file in unnamed hangs body, error and code extension properties on ApiResponse, and its own comment calls that type "Retrofit's response".

That comment points at the problem. ApiResponse is not a type Retrofit knows how to return from a suspend method. Retrofit returns Response<T> directly, with the status code and the error body available and no exception for non-2xx. Any other return type it treats as the body type, unless a matching call adapter is registered. So ApiResponse is probably either handed to the converter as if it were the JSON shape, or it relies on an adapter that the rest of the sync does not expect. The body and code extension properties already just forward to body() and code(). That is exactly Retrofit's Response API, so the declared type and the real behaviour should match.

I could keep every signature and add a typealias ApiResponse<T> = Response<T> in unnamed. The glue file already aliases BgEffect and CutoutCategoryResponse that way. I would rather name retrofit2.Response directly, in ApiInterfaces, in the wrapper functions, in RemoteDataSource and in the glue. An alias with a name of its own implies a separate wrapper type, which is the confusion at issue. It would also leave a second name for the same thing for anyone writing a new endpoint. The change is mechanical: swap the import and the return types. The endpoint paths, the state query values and the header parameters stay as they are.

The edge cases mostly come down to generics and nullability. RemoteDataSource keeps its shape, Response<X?>?. An outer null still means the request itself failed, and a non-null Response carries the server's answer whether it succeeded or not. On a non-2xx, body() is null and code() holds the status, which the existing body and code properties expose unchanged. The glue functions cast, for example, Response<ArrayList<BgEffect>> to Response<ArrayList<BackgroundEffectCategoryResponse>?>. BgEffect is an alias of BackgroundEffectCategoryResponse, and the cast is unchecked and erased at runtime, so only the outer type name has to change. The same holds for CutoutBackground and CutoutCategoryResponse.

Beyond ApiInterfaces, the wrapper functions, RemoteDataSource and the glue extensions and casts all have to switch together, or nothing compiles. The RemoteDataSource implementation and anything else importing unnamed.ApiResponse, such as the fetcher and repository the glue comment names, need a look. Whether the ApiResponse declaration can then be removed depends on whether anything else still uses it, and I still need to check that. I also need to check how the Retrofit instance is built, in case a call adapter for ApiResponse is registered there and becomes dead.

A test should run one endpoint against a local mock server. A 200 with a JSON array should come back as a Response whose body is the parsed list. A 4xx or 5xx should come back as a Response with that code and a null body, without throwing. The body and code extension properties should report the same values as body() and code(). Checking one list endpoint and one cutout List endpoint covers both collection shapes.